Every time a quiz answer button is tapped in this screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Players that are not released pile up as the user taps through answers and screens. This wastes native audio resources and can eventually lead to sounds failing to play. Each answer sound should still play exactly as it does now, and its player should be freed once playback ends. The same problem exists across the other quiz screens.

Each of the four answer handlers in P50 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. Nothing keeps a reference to the player, so nothing ever calls release. A MediaPlayer holds native resources until it is released. Garbage collection is not a reliable way to free them, so repeated taps leak a player each time. The correct-answer handler is worth a second look. It launches the next activity first and plays its sound afterwards. The existing comment says startActivity only queues the launch, so the sound still plays.

I am keeping the fire-and-forget shape. Each handler will store the player in a local, attach an OnCompletionListener that releases the player passed into it, and then start it. The other option would be a single field-level player that is reused, or one that is released in onDestroy. That would tie playback to this activity's lifecycle, and it could cut off the "correct" sound when the screen moves on. Releasing on completion lets each sound finish on its own, whatever happens to the screen.

One edge case is that MediaPlayer.create can return null. The current code would already throw on start in that case, so I am not changing that behaviour here. A player that errors out before it completes still hits the listener, because no OnErrorListener is set, so it is released too. The same edit is needed in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. A check should confirm that each tap plays its sound once and that the player is released when it finishes.